The bonuses screen V2 cannot activate a client's bonus. Clients need to tap a bonus and have it take effect. If it joins a loyalty promo, the app should open that promo's progress page. If the bonus is set for wagering, the app should say so. Any other server answer should surface as an error, and the bonus statuses should refresh afterwards.

The bonuses repository already calls the data source and maps replies for promo codes. For a promo code, it turns the reply into a success or a logic error through fallibleInstanceToFResultMapper. It has no way to use a bonus. The data source exposes useBonus(bonusID) as an Rx call, so I can await it on dispatchersProvider.io, as the promo-code path runs there too. The reply carries a textual result, an errorCode and errorMessage, and probably an optional progressState holding the promoId. I parse the result with UseBonusStatus.fromJsonValue. Only IN_PROGRESS and SET_FOR_WINBACK count as success, and they return the status together with progressState?.promoId. Anything else, including an unknown value, becomes IError.ServerResponseError built from the reply's code and message. A transport or mapper error passes through unchanged.

I keep the repository thin and leave the promo-page lookup and the bonus refresh to a use case. That use case also has to handle a null promoId on IN_PROGRESS, reporting it as not found. The interface in IBonusesRepository needs the new method, and the graph has to wire the locale, loyalty and session providers. A graph test should pin three cases: a bonus opening its promo's progress page, one being set for wagering, and the error path.